The account details view model factory declares its dependencies with the unclear short names `a` and `d0`, imported from `k.a.a` and `j.c.d0`. Readers cannot tell what these types are, and the file does not match the factories that already use `Provider` and `Scheduler`. The factory, its constructor, `create` and `newInstance` should be written with the standard injection provider type and the RxJava scheduler type. Behaviour must stay exactly the same. This makes the dependency list readable, lets tooling and reviewers spot type mismatches, and keeps this factory consistent with the other view model factories in the app.

`AccountModelFactory` holds seven providers: `DasherStateManager`, `StartingPointManager`, `ResourceProvider`, `RemoteConfigStore`, `VehiclesManager`, a `d0`, and `DasherExperimentHelper`. It stores them in final fields without checks. `create` just forwards to the constructor. `newInstance` builds an `AccountDetailsViewModel` from the unwrapped values, and `get()` builds a new one on every call. All of this is typed against `a`, which is imported from `k.a.a`, and against `d0`, which is imported from `j.c.d0`. Those names say nothing. You only learn from the field name `dispatcherProvider` and its position that `d0` is the scheduler handed to the view model.

The problem is readability and consistency, not behaviour. `CheckInViewModelFactory` already uses `javax.inject.Provider`, and it is moving from `d0` to `Scheduler` in the same pass. `DashboardViewModelFactory` and `CheckIdViewModelFactory` get the same treatment. I want this file to use `javax.inject.Provider` and `io.reactivex.Scheduler` as well, so that every factory reads the same way.

There are a few ways to do this. I could wrap or alias the short names, but that keeps both vocabularies alive. I could also parameterize the implemented interface as `Provider<AccountDetailsViewModel>`, the way `CheckInViewModelFactory` does. I am keeping this step to a straight type substitution: the imports, the seven fields, the constructor and `create` parameters, and the `Scheduler` parameter of `newInstance`. The class will still implement the raw `Provider`, as it does the raw `a` today. Whether to add the `AccountDetailsViewModel` type argument is worth a separate look, since it affects how `get()` is typed and how callers use it. The parameter names, their order, and the comments about unchecked nulls stay as they are.

The main risk is that the new names must really mean the same types. This only works if `a` and `d0` are the same types as `Provider` and `Scheduler`, or if every caller of `create` and the constructor is updated at the same moment. I still need to check where `AccountModelFactory.create` is called from. I also need to check that `AccountDetailsViewModel`'s constructor takes a `Scheduler` in the sixth position; otherwise `newInstance` stops compiling. The `get()` body reads each provider, so it should compile unchanged once the field types line up. I will confirm it still calls `get()` on `dispatcherProvider` and passes the result into the scheduler slot.

Other places have to move together. The other factories named above are changing in the same way. Any injection component or module that still hands `a` or `d0` instances to these factories needs to be updated too. Once the last user is gone, the leftover references to `j.c.d0` and `k.a.a` should be removed. Comments elsewhere that still say "d0 providers", like the one on `CheckInViewModelFactory.create`, are probably worth updating as well.

A test should build the factory through `create` with simple `Provider` instances, including one that returns a known `Scheduler`. It should check that two `get()` calls return two distinct `AccountDetailsViewModel` instances, and that each provider is read on every call. If the view model exposes its scheduler, the test should also pin that the `dispatcherProvider` value lands in the scheduler argument. Finally, it should call `newInstance` directly with a `Scheduler` to lock in the new signature.